The offline stamina-recovery code that runs on activity start is hard to follow. Its locals have names like wazoutime, tempInt, getTime1, spac and timeTem, which say nothing about what they hold, and the comments repeat those names. The same problem of meaningless or misspelled names runs through other game classes. I want these names to read clearly so the life-regeneration logic can be checked and maintained. The computed timer value and the number of lives granted must stay exactly the same.

On start, the code reads the last exit time from mShared and works out the seconds spent away. It takes that value modulo 300 and compares it with mShared.getUpTime() to set Constant.Time. It then computes a second elapsed value from System.currentTimeMillis(). If that value is at least getUpTime(), it adds 300 minus getUpTime(); either way it then divides by 300 and loops that many times, calling setLifeTotal(1) while getLifeTotal() is below 10. The arithmetic is fine. The trouble is that wazoutime, tempInt, getTime1, spac, timeTem and dd hide what each step means, so I am renaming them to describe seconds away, the remainder, the adjusted away time and the lives to grant.

I am keeping the rename purely mechanical rather than folding the two near-identical elapsed-time computations into one. Merging them would be cleaner, but it would mix a behaviour question into a readability task. Collapsing spac and timeTem into a single expression is safe. The cast to int applies to awayTime before the division by 300, which matches the old two-step form. The Chinese comments that mention tempInt need the new name as well.

Other files get the same treatment, mostly fixing misspellings such as There to Three, Tow to Two, Borth to Birth, failue to failure and prucdure to produce. Every caller across the project has to follow each renamed member. The MODE_THERE constant deserves a look, because its string value likely serves as a SharedPreferences key, and changing that value would lose saved progress. A test should fix lastTime and upTime and then assert that Constant.Time and the resulting life total are unchanged.